The service tests leak into each other and do not really press the notification. Background work from the service keeps writing events after a test ends, and those writes land in later tests. Nothing waits for a save that is still running. "Pressing" a button just fires a hand-built broadcast, so it proves nothing about the buttons in the notification the service actually shows. Waits give up after about two seconds without failing. Looking for a started activity crashes when an intent has no component. Tests should be isolated, click the real notification, and fail clearly on a timeout.

Today the test helper keeps received events in a plain ArrayList, and `onEvent` fills it from whatever thread posts to EventBus. The service's timer and its saving work run on their own threads, so the list is written from several threads with no synchronisation. `stop()` only unregisters from EventBus and destroys the service controller. A save that is still running, or a timer that is still ticking, goes on posting after that, into a static EventBus that the next test has already registered with. This explains events showing up in the wrong test. I'll switch the list to a CopyOnWriteArrayList, which suits the pattern: reads and clears come from the test thread, and appends come from several threads. `stop()` will then wait for `service.isProcessing` to turn false before calling `service.resetState()`, which I expect to cancel the timer. Whether it really does cancel it still needs a check in FloatService. Only after that does it unregister and destroy.

`press(int)` fakes the click today. It looks up a PendingIntent by request code using FLAG_NO_CREATE and returns it, but what it sends is a new broadcast it builds itself, with the button number as an extra. As the old comment notes, Robolectric keeps the single Intent that AdsKt reuses, so the lookup says little about each button. The test never touches the RemoteViews the user sees. I would rather inflate the `contentView` of the notification the service posted (id 23, taken from the shadow NotificationManager) into a FrameLayout, find the view by its resource id, and call `performClick()`. That path runs the PendingIntent actually attached to that button. Callers then pass ids like `R.id.nt_record` instead of bare integers, and a wrong wiring in the layout or in the notification builder makes the test fail. I'll also expose the notification itself, so tests can check which layout is showing and how many notifications exist.

The old `await(Class)` polls 200 times with 10 ms sleeps and then returns whatever `last(type)` gives, which may be null. The caller fails later with a vague NPE, or passes when it should not. I'll replace it with a general `await(String, BooleanSupplier)` that idles the main looper, checks the condition, sleeps, and calls `fail` with a description once 30 s have passed. The typed overload becomes a thin wrapper around it. `stop()` uses the same wait for the end of the save. Tests can wait on conditions such as a timer tick with seconds above a held value.

Some flows start activities, for example NotificationActivity or a viewer opened from the popup. Tests need to drive them, and those activities must not outlive the test. I'll add a way to build one with `Robolectric.buildActivity(...).setup()` that records the controller so `stop()` can destroy it. It has to be destroyed before the service goes down, so any EventBus registrations in the activities are gone first.

`nextStarted` walks the started-activity queue and calls `getComponent().getClassName()`. Some intents the service starts are implicit and have a null component, which makes the walk throw. I'll skip any intent whose component is null.

With these changes the callers have to follow. Tear-down methods must declare `throws Exception`, since `stop()` can now throw InterruptedException. Calls like `press(1)` and `press(2)` become clicks on `R.id.nt_record` and `R.id.nt_screenshot`. The check that the press returned an immutable PendingIntent goes away. Tests should cover these cases: the notification buttons alone can record, pause, stop and take a screenshot; timer ticks hold while paused and resume afterwards; a failed save still lets the test end without stray events reaching the next one.